The base activity class is hard to read in its dialog and handler setup. Every progress-dialog key listener uses the placeholder parameter names arg0, arg1 and arg2, so a reader has to recall the interface signature to see that arg1 is the key code being compared against BACK, HOME, MENU and SEARCH. The work handler setup also goes through a one-use local variable and an extra import. The code should be tidied so these listeners and the handler setup say plainly what they do. Behaviour must stay exactly the same: the same keys are consumed, dismissed or passed through as today.

The activity builds several progress dialogs, and each attaches an anonymous DialogInterface.OnKeyListener. Today every onKey implementation takes parameters named arg0, arg1 and arg2. The logic only uses the second one, which is the key code. Two listeners return true for KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU and KEYCODE_SEARCH and false for anything else. The other two, on KEYCODE_BACK, dismiss progressDialog, call backPage() and return true. The generic names hide this. A reader sees "arg1 == KeyEvent.KEYCODE_BACK" and has to work out which argument that is.

I plan to rename the parameters to dialog, keyCode and event, which matches the names in the interface's own documentation. Only keyCode is read, so the change is mechanical. Each comparison keeps its exact set of constants and its exact return values. The existing comments are left alone: the Chinese notes about blocking back, home, menu and search, and the English notes about consumed keys and backPage. They still describe the code correctly. I could also fold the if/else that returns true or false into a single boolean return. I'm deliberately not doing that here, because the goal is a rename that is easy to review with no change to control flow.

In onCreate, mWorkHandler is built from a local Looper called workLooper. That local is assigned once from mApplication.getWorkLooper() and used only once, on the next line. I'll pass mApplication.getWorkLooper() straight into the Handler constructor. The anonymous Handler.Callback that forwards to handleAsynMsg stays as it is. With the local gone, the android.os.Looper import is no longer used in this file, so I'll remove it to avoid an unused-import warning. First I need to check the rest of the file for any other Looper reference, such as Looper.getMainLooper() or a Looper-typed field. If one exists, the import has to stay.

The evaluation order doesn't change. getWorkLooper() is still called once, at the same point in onCreate, after the display metrics are read. If it can return null, the Handler constructor behaves the same as before, because the same value reaches it either way. The main handler built with new Handler(this) is unaffected.

The renamed parameters are local to each anonymous class, and they shadow nothing I need. The outer progressDialog reference inside the listeners is still the field or captured variable it was before, not the new dialog parameter. I should not swap progressDialog.dismiss() for dialog.dismiss(). They probably point at the same object, but keeping the outer reference keeps the edit purely cosmetic. Subclasses only override methods such as handleAsynMsg, so no other file has to change.

Tests don't need much here. A test worth having would open each dialog variant, send each key code, and check the return value. BACK, HOME, MENU and SEARCH should be consumed by the blocking dialogs, and other keys should pass through. For the cancellable dialogs, BACK should dismiss the dialog and trigger backPage. A build check should confirm the import removal compiles, and the work handler should still deliver messages to handleAsynMsg on the work looper.